On the mood check's reason step, tapping Continue before any reason is picked still saves the mood and closes the screen. The button is only faded out, so it is still tappable. Continue should do nothing until at least one reason is selected, in both the Compose reason screen and the older view-based reason activity. Separately, a system back press on the reason screen is logged as a Continue tap, which skews the analytics.

In MoodReasonScreen, the Continue button's onClick calls onReasonsSelected(selectedReasons) unconditionally. Its alpha fades while nothing is picked, but it stays clickable, so an empty selection goes through and the mood is saved. MTReasonActivity's btnContinue calls saveMood() the same way. I'll guard both call sites on a non-empty selection (selectedReasons or selectedReasonIds). That keeps the button's layout and fade as they are, and I don't have to rewire its enabled state. The BackHandler routes through a private onContinueClick helper that logs "Mood Reason Screen - Continue Button Tapped". I'll point it at onBackClick, which probably logs a back-button event instead, and delete the helper because nothing else calls it.

In MTMoodActivityTest I'll launch MTMoodActivity with a PopupScreen for the first mood and tap "Continue" with nothing selected. The test then asserts the activity is not finishing, MoodManager.getCurrentUser() is still null, and "Continue" is still on screen.